The parcel wrappers for our model classes, including the one for MFCartPaymentUserMessages, are hard to read and fragile. Each one gets its CREATOR from a shared creator chosen by a bare integer. The read and write code depends on helper types and methods with unclear one-letter names. We want each wrapper to build itself from a parcel on its own and to use Parceler's standard identity-tracking and exception types. Parcel behaviour must not change: the same field order, shared-instance reuse and loop detection. A wrapper should then be understandable and maintainable on its own.

Today MFCartPaymentUserMessages$$Parcelable sets its CREATOR to a ModelParcelableCreator built with the integer 17. The sibling wrappers get 15, 16 and 18 the same way. That index is the only link between the creator and this class. Renumbering or reordering the shared creator would send parcels to the wrong constructor, and nothing in this file would show it. The read and write paths take an `ip.a_2` context and call `a`, `c`, `d`, `e` and `b` on it, and they throw `a9.a_2` on a loop. These names are unclear, so the identity logic is hard to check by eye.

I'm replacing the numbered creator with an anonymous Parcelable.Creator inside the class. Its createFromParcel calls the static read with a fresh IdentityCollection and wraps the result. Its newArray returns a typed array of the requested size. I could instead keep the shared creator and document the indices. That still leaves a hidden table every wrapper depends on, and each wrapper already has everything it needs to build itself.

For the context, each call maps onto a single IdentityCollection call. The membership test becomes containsKey. The "still being built" check becomes isReserved. Direct access to the inner map becomes get. Reserving a placeholder id becomes reserve(). Storing an instance under an id becomes put(id, obj). On the write side, looking up an existing id becomes getKey(obj), and assigning a new id becomes put(obj). The loop error becomes ParcelerRuntimeException with the message text unchanged. The control flow stays as it is. A known, finished id returns the cached instance. A known but reserved id throws. Otherwise the code reserves an id, creates the object with the no-arg constructor, registers it under the reserved id, reads the four strings, and then registers it under the parcel's own id. On write, a getKey result other than -1 writes only the id and returns.

The field order has to stay exactly failureTitle, successTitle, successMessage, failureMessage on both sides. It differs from the declaration order, and a mismatch would silently swap the texts. Nothing in this change touches those reads and writes beyond their surroundings.

The same conversion goes into MFCellTheme, MFBookingStyle, MFBookingBadges and the other wrappers. Any wrapper whose read or write calls a nested model's static read or write with the old context type also has to pass IdentityCollection. Otherwise the build breaks or, worse, mixes context types. Once no wrapper uses ModelParcelableCreator, it probably becomes dead. I still need to check whether anything else constructs it before removing it. The old `ip.a_2` and `a9.a_2` types may have other users too, so I'll search before touching them.

A test should write an MFCartPaymentUserMessages with four distinct strings into a Parcel, reset the position, read it back through CREATOR, and assert each field lands in its own slot. A second test should write the same instance twice within one context and check that reading gives back one identical object. That shows the getKey path and the containsKey/isReserved path agree. It is also worth checking that newArray returns an array of the given length. If the setup allows it, it should check that reading a reference to an id that is still reserved throws ParcelerRuntimeException.